The pay-result socket service is meant to stop heartbeating and give up after about ten minutes. Today, when the server cannot be reached, every failed reconnect restarts the ten-minute window, so the service keeps retrying forever. Even when the limit is reached, a heartbeat queued by a reconnect can keep the loop going. Failed connection attempts should count toward the limit, and once it is hit the heartbeat should really stop.

The heartbeat runnable adds HEART_BEAT_RATE to TIME on each tick and reconnects through initSocketClient(false) when needed. Once TIME reaches 600 * 1000 it resets TIME and calls closeConnect(); below that it reschedules itself. The client's onClose always sets TIME to 0 so the next connection gets a fresh window. The trouble is that a connect that never succeeds also ends in onClose, with the code CloseFrame.NEVER_CONNECTED. With an unreachable server, each tick's reconnect fails and wipes TIME, so the limit is never reached. I will only reset TIME when the code is not NEVER_CONNECTED. A real connection that opened and then closed still earns a fresh window. I prefer this to moving the reset into onOpen, because it keeps the existing intent of resetting on close.

The second leak is in the limit branch. The reconnect earlier in the same tick probably posts the heartbeat again, so skipping postDelayed is not enough. A callback may already be queued. Calling mHandler.removeCallbacks(this) before closeConnect() clears it. Both comments about TIME need wording that matches the new behaviour. A test should point the client at an unreachable endpoint and check that ticks stop after 60 heartbeats with nothing left queued on mHandler. It should also check that closing an opened connection still resets TIME to 0.